Paying for an order with WeChat leaves the user stuck. After WeChat finishes its payment and hands control back to the app, nothing reacts: the payment page just sits there, and the user never reaches the order result page they see after other payment methods. The app needs to receive WeChat's payment response and take the user from the payment page to the order result page, which shows the order's real status from the backend, and then close the payment page. This should be covered by a test that drives the flow the way the WeChat app actually answers.

The WeChat SDK returns a payment response by launching a specific entry activity in the app's own package. It hands that activity an intent that the SDK decodes through IWXAPI.handleIntent, which then calls the IWXAPIEventHandler callbacks. If that activity does not exist, the response has nowhere to go, so the payment page (F35Activity) never learns that WeChat is done. F35Activity probably already listens for a broadcast named "IWXAPIEventHandler" and opens F36Activity when it arrives, but I still need to confirm that and that it finishes itself afterwards.

I'll add a small WXPayEntryActivity with no UI. It creates the API, passes the intent to handleIntent in both onCreate and onNewIntent (in case it is relaunched while alive), and finishes right away. In onResp, it sends the "IWXAPIEventHandler" broadcast only when the response type is COMMAND_PAY_BY_WX, and it ignores onReq. I prefer broadcasting over starting F36Activity from here, because the entry activity knows nothing about the order, while the waiting payment page does. I'm not inspecting the response's error code, because the result page asks the backend for the real status anyway. The activity also has to be declared in the manifest so WeChat can start it. The exact attributes still need a look.

The test should not build a fake intent by hand. It uses MMessageActV2.send with a real PayResp bundle and the SDK token key, aimed at the new activity, then starts WXPayEntryActivity with the intent that was captured. Before that, it logs in, opens payment for an order, waits for the 508.00 price, picks the WeChat option, confirms, and waits for the dialog to close. It should check that F36Activity is started from the payment page, that it shows "订单未支付" because the test backend never marked the order paid, and that the payment page is finishing.